The shared HTTP client accessor on HttpClientUtils.Builder is misspelled as getCoomonHttp, and that spelling appears at every network call site in the presenters: person, login, new login, bonus exchange and others. It is easy to mistype. It also looks wrong to anyone reading the code, and it makes searching for "common http" miss every use. The accessor should be spelled getCommonHttp everywhere, with no behaviour change. Request building, scheduling, subscription handling and lifecycle binding in each presenter must stay exactly as they are. Only the name changes, so the rename should be safe to review.

In PersonPresenter, each network method gets its service from HttpClientUtils.Builder.getCoomonHttp(). That covers saveFeedback, loginByDeviceId, findUserInfo, findChildById, bindingWechat, updateUser4App and updateChild. Each then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribeVx or subscribeTx. The comment near the top says these subscriptions are disposed when the presenter reaches ON_DESTROY. None of that logic is at fault. The only problem is the name "Coomon", a typo for "Common", and it is repeated at every call site.

My plan is a straight rename of the accessor to getCommonHttp. I update every caller in the same change, so nothing is left pointing at a symbol that no longer exists. In this file the only edits are at those seven call sites. The maps, Gson serialisation, RequestBody.create with "application/json", schedulers and subscriber lambdas all stay as they are. The same mechanical edit applies to LoginNewPresenter, BonsExchangePresenter, LoginPresenter and, probably, more presenters and activities. A text-wide search for getCoomonHttp is the reliable way to find them all.

One alternative is to add getCommonHttp and keep getCoomonHttp as a deprecated alias that delegates to it. That would let callers migrate gradually. It isn't worth it here. The misspelled name would stay in the codebase, and the IDE would keep offering it in completion. All callers live in the same app, so a single rename compiles or fails as a whole. If some other module or a Java caller uses the old name, the compiler will flag it, which is better than a silent alias. I still need to check how the accessor is declared on Builder: a companion object, an object, or a Java static. The rename has to match that declaration. Any @JvmStatic annotation or Java interop should keep working under the new name.

I have a few edge cases to look for. Reflection or string references to "getCoomonHttp" would not be caught by the compiler. ProGuard or R8 keep rules that name the method would also slip through. I'll grep for the literal string, including in non-Kotlin files. I'm not touching other odd names I come across, such as bingdingFlag, subscribeTx versus subscribeVx, or the Bons prefix. They may be part of server contracts or wider APIs, and mixing them in would make this change harder to review. Comments should not need to change, unless one quotes the old accessor name.

There is no behaviour to test beyond compilation. A clean build of every module proves no caller still refers to the old name. A project-wide search returning zero hits for getCoomonHttp confirms the typo is gone. If there are presenter tests that mock HttpClientUtils.Builder, they need the new name in their stubs or verifications. Running them checks that the same service methods are still reached with the same arguments.